The test classes' Javadoc comments begin with tracker references like "Issue 16, job 4". Those numbers mean nothing to someone reading the code and go stale once the tracker moves on. The comments should describe only what each class or test checks, without the issue and job prefixes.

The class comment on AccountSetTest says "Issue 16, jobs 4 and 5", and the two test methods begin with "Job 4:" and "Job 5:". Each of these comments already describes the behaviour well after the prefix: nickname and phone, a bound phone that can't be bound again, save staying off while the field is empty. The prefix only points to planning bookkeeping kept outside the code. I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence. I am not rewording them further because the descriptions are accurate.

The same pattern runs through the other Robolectric test classes, such as SearchTest, RegisterTest and OrderMgrTest, in both class and method comments. They all need the same treatment for consistency. A repository-wide search for "Issue" and "Job" inside comments should find any left over. Nothing changes at runtime, so no test needs to change. The suite only has to compile and run as before.